The shared class that supplies common UI strings is called `Localizer2`. The name says nothing about what the class holds, and the trailing "2" suggests a second copy rather than the one place for default titles, OK/Yes labels, move up/down labels, the proxy title and general localization. Give it a name that describes it. Update every caller and every comment that mentions it so the codebase consistently uses the new name. Behaviour must not change.

Many actions and text-holder classes call the helper directly. `DeleteBranchAction` uses `localize(getDefaultTitle())` for its name, and `getDefaultTitle()` for the titles and confirm label of its yes/no dialog and its remote-removal choice dialog. Elsewhere the callers use `getOkLabel`, `getYesLabel`, `moveUpLabel`, `moveDownLabel`, `proxyTitle`, `getString` and `getMessage`. The class name is the only problem here. Every method keeps its signature, so I rename the class to `CommonTexts` and leave the methods as they are. I rule out keeping a deprecated `Localizer2` alias that forwards to the new class: it would keep the vague name around and split callers between two names. The package is probably shared (`norterex` in the text classes), so call sites should need no import changes, but I still need to check that.

The rename has to reach every reference. That includes the Javadoc and inline comments in `RemoveTexts`, `MergeStrings`, `CloneStrings`, `MenuLabels`, `LogStrings` and `SshAuthenticationPage`, because they describe which strings go through the helper. Other files change too, so I'll search the project, including resources or reflection-based lookups, for any leftover `Localizer2` text. No behaviour changes, so existing tests should pass unchanged. A useful check is that the project compiles with no `Localizer2` symbol left, and that `DeleteBranchAction` still shows the default title in its dialogs.